Across the Compose screens, the modifier that reports a composable's size or position once layout completes is called through an unclear name, `androidx.compose.ui.layout.c_2.a`. Readers cannot tell what it does. Every such call should read as the standard `onGloballyPositioned` modifier, with behaviour unchanged.

Here in the cart recommendations composable, a remembered `MeasuredHeightHandler`, which wraps a `MutableIntState`, is attached to the `aligned` modifier through `c_2.a`. That call is probably the global-positioning callback: the handler is a `Function1` that records a measured height. The cryptic class and method names hide this. The same pattern appears in the height-reduction modifier, shopping list, my-products tabs, search header, undo bar, product tiles and elsewhere, so I'll make the rename consistent everywhere. A one-off alias would leave the rest unreadable.

I'll point each call site at `OnGloballyPositionedModifierKt.onGloballyPositioned`, keeping the same receiver modifier and the same remembered callback cast to `Function1`. Argument order and the remember/`F` caching stay as they are. I still need to search the project for any remaining `c_2.a` uses and confirm the target resolves. A check should show the height state still updates after layout, so the inset and padding maths downstream sees the same values.